In the demo fragment's image adapter, the code that builds each item's FrameLayout layout params from the image's current params has a redundant cast to ViewGroup.LayoutParams. It adds noise and lint warnings. It should be cleaned up without changing the margins or layout.

Right now, when an item is bound, the adapter copies holder.image.getLayoutParams() into a new FrameLayout.LayoutParams. It casts that value to ViewGroup.LayoutParams first. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. It only triggers a "redundant cast" warning and makes a reader wonder whether a narrower type was meant. I am dropping the cast and passing the value straight to the constructor. The copy constructor Java picks stays the same one that takes ViewGroup.LayoutParams, so behaviour does not change.

I am not switching to the MarginLayoutParams or FrameLayout.LayoutParams constructors, because that would change which fields get copied and would need a parent-type check. The logic after the copy is untouched. Positions 0 and 2 still get the extra dp_47 left margin, and every item keeps its dp_10 right margin. There is nothing new to test here, but a quick visual check that the item margins look unchanged is worth doing.